The camera screen code reaches into its shared models in mixed ways. Some flags are read through getter-style calls, others are read as properties, and rendering is turned on by passing a boolean. Call sites should follow a single, consistent API so the camera layouts stay readable and stop drifting apart.

In CameraCenterLayout, handleStickerTap checks cameraModel.isTimerMode() and onFirstFrameRendered checks cameraModel.isSwitchCameraAction(). Yet the same flag is then assigned as a property (cameraModel.isSwitchCameraAction = false), so reads and writes of the same state look different. onReturnFromConfirm calls cameraRenderView.setRendering(true), which hides the intent behind a boolean. I want these reads to be properties, isTimerMode and isSwitchCameraAction, and I want rendering switched on through a dedicated enableRendering() call. That means the camera model and the render view have to offer that shape.

This is not a plain rule of "turn every getter into a property". In CameraTopButtonsLayer, isPreviewCamera moves the other way, to a function call. Its quality-mode reads also move from observe*() methods to observable properties such as visibleObservable, iphoneModeItemObservable and filterListOpenObservable. So every caller of the reshaped members needs updating along with the model classes. A test should check that the timer-mode tap still hides the tooltip, and that the switch-camera event fires once and then clears the flag.